The HorizontalProgressBar cannot have the node milestone line switched on from layout XML, so developers have to set it in code. The node milestone line should be settable as an XML attribute alongside the other node options, and stay off when the attribute is absent.

In the constructor's attribute parsing, the view reads nodeTextGravity, nodeTextSize and isShowNodeText from the typed array, then the current progress icon resource id. Nothing reads a milestone-line flag, so isShowNodeMilestoneLine probably only takes whatever value it gets in code. The fix is to read R.styleable.HorizontalProgressBar_isShowNodeMilestoneLine with getBoolean, default false, right next to isShowNodeText so the node options stay grouped. A default of false keeps existing layouts looking the same. This fits the file's existing pattern and needs no separate setup path.

Other places still need a look. The attribute has to exist in the HorizontalProgressBar declare-styleable as a boolean, or R will not compile. The field and any setter have to exist, and drawing has to honour the flag. A test should inflate the view with and without the attribute and check that the flag is true and false.